The "My Information" profile screen no longer builds. The profile loader asks the API for the student's details and expects a MyInformationModel back. The API method it calls, getMyDetail, returns a UserInformation instead, so the callback types do not match.

The popup pickers on this screen, and the one on the withdraw screen, also have trouble with the findViewById(R.id.main) anchor passed to showAtLocation.

The screen should compile again and load the student's profile into the model it already parses. The pickers should keep opening at the bottom centre of the screen.

Right now the loader in MyInformationActivity calls getApiService().getMyDetail(student_id) and enqueues a retrofit.Callback<MyInformationModel>. In ApiService, getMyDetail is declared as returning Call<UserInformation>, and it posts to the schoolSpecial/studentCenter/getMyDetail.action path. The call and the callback disagree on the model type, so this cannot compile.

I could switch the activity to UserInformation. But onResponse and everything after it read MyInformationModel fields, so that would mean rewriting the response handling. Changing getMyDetail's return type is also wrong, because other screens probably depend on it returning UserInformation; that still needs a look.

Instead I add a separate method, getMyInformation, to ApiService. It posts student_id to studentCenter/getMyDetail.action and returns Call<MyInformationModel>. The activity then calls it. This keeps the older profile page on its own endpoint and leaves the newer getMyDetail untouched. ApiService also needs an import for MyInformationModel.

The popup anchors are a separate compile problem. Each picker calls mIDPopupWindow.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Probably, with the generic findViewById, the compiler cannot settle on the View-parent overload of showAtLocation. Casting the result to View makes the target explicit and does not change behaviour: the gravity and the zero offsets stay the same. I apply the same cast at all four picker sites here and at the matching call in WithdrawDepositActivity, so the pattern is consistent everywhere.

A test should check that the profile request goes to the studentCenter path, and that its response is parsed into MyInformationModel without error. It should also check that each picker still appears anchored to the main view at the bottom centre. One edge case: MyApplication.student must already be set when the loader runs, since getStudent_id() is called on it directly.